The home screen's server card looks up its views and text colours by bare integer resource IDs. Nobody reading the code can tell which view is the server flag, the name, the row or the "next" button, or which colour marks a connected server and which is the normal text colour. Those numbers also break silently whenever resources are regenerated. The card should refer to its views and colours by their symbolic resource names. Its behaviour must stay exactly as it is.

Today ServerCard's bindViews calls findView with four raw integers for the icon, the server name text, the server row and the next button. The two colour branches pick between two raw colour integers. One of them applies when the refreshed label equals lastConnectedName. The other applies otherwise, and the same pair drives the connection-state handler. The values 2131099782 and 2131099761 match what the other cards and the country adapter use for connectedColor and colorText. So I'm confident the connected colour is R$color.connectedColor and the plain text colour is R$color.colorText. The view IDs correspond to R.id.home_server_flag, home_server_name, home_server_row and home_server_next.

I'm swapping each literal for its symbolic constant and importing R and R$color, matching the style used in ConnectionStatusCard, CountryMapCard and VCountryAdapter. I'm keeping the R$color form instead of R.color so the card reads consistently with its siblings, even though that class name is unusual. I'm leaving the logic untouched. The click on the row still posts ConnectRequestEvent for ScreenTarget.SERVER. The next button still posts a disconnect request only when VpnStatus.isActive(). The colour comparison still uses TextUtils.equals against the current label.

The risk is a wrong mapping, where a swapped colour or ID would compile but misbehave. So a test or manual check should confirm a few things. The flag, name and next button bind to the right widgets. A connected server's name shows connectedColor. Switching to a different server reverts the name to colorText. The layout that inflates this card probably needs a look, to confirm it actually declares those four IDs.